The one-click crust and size holder no longer compiles against the current view model APIs. It should build again and behave exactly as before: it passes the half-half item, or null, into the params, and it clears the left and right halves when a crust and size is picked.

Right now the holder treats `fragment.dataViewModel.halfHalfItemOrNull` as a property and assigns `fragment.viewModel.left` and `right` directly. The data view model and this view model probably expose these as ordinary functions now, a getter for the half-half item and setters for the two halves. Kotlin's property syntax then stops resolving, so these call sites break. I could put properties back on the view models. The sibling callers, such as `SelectCrushNSizeFragment` calling `getHalfHalfItemOrNull()` and `ComboItemFragment` using `setComboMenuItem` and `getComboMenuItems()`, are moving to the explicit call form, though. So I'm matching that here rather than bending the view models back.

The logic stays as it is. `setParams` still gets `FragmentParams.getParams(fragment)` plus the half-half item or null. In the click path, `select(0)` on the half-half selector still comes first, then both halves are cleared before the size and crust holders show. A test should pin that choosing a crust and size leaves left and right null, and that params get the half-half item when one exists.